In the theme-two address book screen, a network reply can arrive after the user has already left the screen. Examples are a save, an edit, a delete, or the list refresh. When that happens, the callback still tries to show alerts or rebuild rows against a fragment that is no longer attached, and this can crash. A late reply should close its spinner and then do nothing else.

The Retrofit callbacks in addresslist_theame_two all go straight into handling the response. They check response.code() == 200 and then the success field. After that they build alerts, rebuild the list rows, or clear them. Each of those paths needs the fragment's context, and once the hosting activity has been paused, stopped and destroyed, getContext() returns null. Some callbacks dismiss progressDialog1 first. I want to keep that dismiss where it already happens, so the spinner never hangs. Right after it, I'll return early when getContext() is null. The callbacks with no spinner just get the same early return at the top of onResponse. A single guard per callback is simpler than checking isAdded() before every alert or adapter call. It also covers the "2" case, where the list is meant to stay as it was. I'm not cancelling the calls in onDestroyView. That would also skip the dismiss, and it would need the calls stored on the fragment.

The test should drive theme 2 through a real ActivityController. It opens the profile hub, selects the last tab, fills the add form and submits. Then it destroys the activity while the spinner is up and waits for the spinner to close, with no crash and no alert. The shared field and value arrays in that test need to move out of the loop so this extra case can reuse them.